The immersive interactive ad view holder still uses the old dislike-list helper and the old digg-logging call on the event reporter. The rest of the ad module is moving to a single shared dislike option helper and renamed reporter methods. Until this holder follows, it is out of step with its sibling holders and the header part. It needs to match the module's current API while behaving exactly as before. That means the same branches for not interested, duplicated, poor quality, report and why-this-ad, the same toasts, the same filter-word and card-click logs, and the same like and like_cancel events.

Today this holder builds its option list lazily with AdDislikeList.create(). When the user picks an entry, it reads the main option's title from that list by mainOptionIndex. It takes the sub option from the options list at the same index, using getOrNull on extOptionIndex. It then compares the title against the key accessors notInterestedKey, duplicatedKey, poorQualityKey, reportKey and whyAdKey. Those comparisons decide which filter-word log runs, which toast shows, whether a dislike_monitor or report card click is logged, and whether the why-this-ad page opens. The same reportKey comparison later decides whether dislike_id goes into the JSON payload. The digg handler reports through AdEventReporter.logDiggEvent with "like" or "like_cancel".

The need comes from the module-wide move off AdDislikeList. The sibling AdImmersiveInteractivePartViewHolder and AdHeaderPart are switching to DislikeOptionManager. That means createOptions() for the list, an option's name in place of its title, and getter functions such as getNotInterestedText, getDuplicatedText, getPoorQualityText, getReportText and getWhyAdText. The reporter's digg call is being renamed to logFeedAdEvent. Other holders are also renaming the button-click logging call, which this file does not touch. If this holder keeps the old names, it stops lining up with the rest of the module and probably with whatever removes the old class.

I am doing a direct one-for-one substitution instead of restructuring the branch logic, for example into a when like AdHeaderPart uses. A mechanical swap keeps the diff reviewable and the behaviour easy to compare. Each old key accessor maps to the matching text getter: not interested, duplicated, poor quality, report, why ad. The three dislike-style options stay grouped in one condition, and the nested check still fires the dislike_monitor card click only for not interested. The important detail is reading name instead of title from the option. The getters return display text, so the comparison only holds if the option's name field carries that same text. That is worth confirming in DislikeOptionManager itself.

Edge cases mostly keep their current shape. When getOption returns null for the main index, mainOption is null and no branch matches, as before. When extOptionIndex is out of range, extOption is null and the main option is logged in its place, so the existing comment about ordering still applies. The two lists still have to stay in the same order, because the main option's name now comes from the manager's options while the sub option comes from the fragment's list by the same index. For dislike_id, the condition moves to getReportText(). The lookup over reportWords stays as it is, and the value falls back to an empty string when nothing matches.

In this file, the imports change from AdDislikeList to DislikeOptionManager. The adDislikeList property keeps its name, so call sites inside the holder do not move. Other callers of logDiggEvent and the old dislike helper across the module still need a look so nothing is left compiling against removed names.

A test should pin down a few things. Choosing each main option routes to the expected log type and toast. Not interested alone triggers the dislike_monitor card click. Report logs "report" with the sub option when present and the main option otherwise. dislike_id appears only for report, and is empty when no report word matches. Toggling digg sends "like" and "like_cancel" through logFeedAdEvent.